On the app's settings page, several rows look tappable but do nothing: the theme (display mode), language, download sort order and About rows all ignore taps. Users cannot change the theme or language, pick how downloads are sorted, or see the app's name and version from the settings. Each of these rows should open its picker or page. Choosing a language there should be saved and applied right away. Leaving a picker without choosing should change nothing.

In appSettingsItems every SettingsItem is given null as its click action, so the settings card is read-only. The behaviours these rows should trigger probably already exist elsewhere. The theme and language pickers look reachable as AnalyticsActionLambda kinds 13 and 14. The About page probably opens through DispatchAction 14, and DownloadSortScreen exists as a composable. I'm wiring only those four rows. Behaviour, download directory and license stay inert because I know of no page for them, and I'd rather leave them null than guess.

For download sort I push the page onto the navigator through SharedTrackerHolder.tracker. The tracker probably takes pages as their compiled two-argument function form, the same way the test pushes a ComposableLambdaImpl. So I keep a private @Composable lambda that calls DownloadSortScreen, declared under an unchecked-cast suppression, and cast it to Function2 where the row pushes it. I use the safe call on tracker so a tap before the navigator exists does nothing instead of crashing. The other rows reuse the existing action objects rather than pushing pages by hand, so they behave the same as wherever else those actions are used.

Other code has to change alongside. The settings picker should pop only after WatchSettings.resetSettings finishes inside its scope, so the choice is stored before the page closes. The About page should show the manifest's version. The screen that is the settings' entry point needs a row that opens them. Tests should pin these down. Backing out of the language picker keeps AppLanguage.SYSTEM. Picking EN_US sets languageMode, persists app_language as 2, and makes the localized context use Locale.US. Scrolling down and tapping About shows the app name and "Version 2.1.3".